The per-key event list in an arrangement can add, remove and re-sort notes, but it cannot yet do what the note edit tools expect of a lane. There is no way to open and close an edit on a note so the list returns to start order afterwards, to mark a time span as needing to be handed on again, to cut the notes under one or two times into pieces, or to set an audio event to the transport tempo. Editing notes should support all four.

Today the list keeps its notes ordered only through `update`, which sorts `elements` by `NoteChannel::getStart`. A tool that moves a note has nothing to bracket the edit with, so the order can be stale until someone calls `update`. I add a `changing` set: `beginChange` records the note, and `endChange` drops it and calls `update`, so ending an edit always restores start order. The `live` flag is accepted, but for now nothing depends on it. For invalidation I take the simple route of marking the owner dirty and ignoring the exact bounds. Tracking `ranges` per span would be finer, but nothing needs that yet.

Splitting cuts each note where the time falls strictly inside it, so notes that start or end exactly at the time stay whole. When `to` equals `from` the cut happens once. The head keeps the original and gets `setEnd(time)`. The tail is a `copy()` moved with `adjustStart`, using the list's ramp and the owner's timeline time, so audio offsets stay consistent. The tail is then added, and the connector, if one is given, receives it as an event. The extra `a` and `b` arguments are unused. I still need to check that `getElements()` gives a snapshot, since I add to the list while iterating over it.

`applyTempo` touches only `AudioEvent` items and sets the source tempo from the clip device's transport. Other notes are left alone. Tests should pin down four things: a split at an exact start or end does nothing, a split inside a note yields two adjoining pieces, the list is in start order after `endChange`, and the tempo is applied only to audio events.